Tapping the battery-time notification from Hover does nothing. It should open the app. On newer Android versions the notification's pending intent also needs an explicit mutability flag, or creating it may fail. The notification should launch the app reliably.

Right now the receiver builds its content intent with PendingIntent.getActivity using a bare new Intent() and flags of 0. That intent has no component and no action, so tapping the notification has no activity to start. The builder uses setAutoCancel(true), so the tap only dismisses the notification. With flags of 0, recent Android versions may also reject the PendingIntent because it states no mutability.

I'll get the launcher intent from the package manager, using getLaunchIntentForPackage with the context's package name, and pass PendingIntent.FLAG_IMMUTABLE. Nothing needs to fill in this intent later, so immutable fits. I could hardcode the main activity class instead, but the launch intent follows whatever the manifest declares as the launcher. getLaunchIntentForPackage can return null if no launcher activity exists, so it's worth checking that Hover has one. FLAG_IMMUTABLE needs API 23, so the minSdk probably needs a look. A test should check that tapping the notification opens the app's launcher activity.